The launchpad screen has no tests for two things users rely on. The first is pads lighting as they play. A touched pad should glow while it waits for its bar, then switch to its playing look. Outside pro mode, a second pad of the same group should replace the first, both in the engine and on screen. In pro mode, both pads should play. A shot pad with no pattern should flash for its sound's length. The second is the bottom bar. It should stay whole at the screen's bottom, and PLAY should still take taps while the FX panel or either sheet is open. Neither should slip back unnoticed.

The existing tests in this class drive the main screen through `openMain`, `touch` and `idle`. They end with the exit-ad check. Nothing yet waits for the engine to reach a bar. The engine lights pads on the device clock, not only on the looper, so idling the scheduler alone probably never lets a pad leave its waiting state. I want a small private helper that alternates `idle(50L)` with a real `Thread.sleep(10)` until a condition holds or ten seconds pass, and then returns the condition. A polling loop with a deadline keeps a slow run from failing early and keeps a broken run from hanging.

The first test touches pads 0, 1 and 2, which I take to be one group. It checks that pad 0 is `active` and `firstTouched`, then waits for `firstTouched` to clear. It then touches pad 1 and checks that pad 0 went dark in both `Audio.getPatternTouchState(0)` and the view. Next it turns on pro mode through `proButton`, touches pad 2, and expects pads 1 and 2 to play together. For the shot pad at index 16, the pad should flash for the sound's length: I wait until `rippleFadeDuration` equals 60000 divided by `Audio.getBPMTime()`, then check that the pad is not left active.

The second test pins the bar to the bottom. The bar's top in the window plus its height must equal `tutorialFrame.height`. For each pair of button and cover (fxButton with effects, actionButton with firstSheet, voiceButton with secondSheet), I open it, idle 400 ms for the slide, and require the cover's bottom to sit at or above the bar's top. I then tap `playLabel` twice and expect `Audio.getPatternsTouchState()` to go true and then false. That proves taps reach PLAY and are not swallowed by the cover. The FX panel toggles, so I close it again before the next pair. The sheets probably collapse each other, but I should confirm that. If the panel's slide position ignores where the bar sits, this check will expose it. `PanelSlideAnimation` is the place to look.